The website links on the store info page no longer open, and the build breaks. The row click listener still expects the old website adapter and its listener field, but the list now uses the delivery website adapter. A tapped link should log the analytics event and open the site, and an empty URL should show a toast.

Today StoreWebsiteClickListener holds a StoreWebsiteAdapter as its host and reads host.listener. It casts that listener to StoreInfoPage.WebsiteClickHandler to reach the page, logs storeDetailWebsiteBtnEvent, and then opens the URL or shows a toast when it is empty. StoreInfoPage now binds the rows through DeliveryWebsiteAdapter, whose onBindViewHolder builds this listener with itself as host. That adapter keeps its listener in clickListener, typed as DeliveryWebsiteAdapter.ClickListener. So the host type and the field name both have to change. On the page side, clickListener must be set to a WebsiteClickHandler that carries the activity, not an empty anonymous ClickListener. Otherwise the cast here would fail.

I keep the cast to WebsiteClickHandler instead of putting a callback method on ClickListener. That keeps the change small, and the onClick comment already states this assumption. A null clickListener still does nothing. A test should tap a row and check that the event is logged and the URL is opened, and that an empty URL gives the toast.